The room tests can only drive the owner's screen. The lucky draw and vote flows need another seated player to act, for example a member signing up for a draw. Tests need a way to have a second player's app send a command to the server and report whether it was accepted.

Right now the RoomTools helpers cover the owner's side: finding the room, seating accounts, opening the room screen, and clicking a tool in the bottom bar. The rewritten LuckyDrawTest needs a seated member to sign up while the owner's screen stays open. There is no way to send a request as that member. Building a second app instance would be heavy. The stub server already answers raw ApiRequest bytes, so I'll wrap the message in an ApiRequest with the alias, for example "40062", and call server().answer directly.

The server has to know who is asking. Inside a lock on server.state, I give the player a deterministic token, "token-" plus their id. I set their roomId to the room whose members contain them and put the token under "Auth-k" in opt. The findFirst().get() call throws if the player isn't in any room. That suits the test, since seat should have placed them. The helper returns ret == 0 from the parsed ApiResponse, so the test can assert the server accepted the command.